The Actor field that holds the own character's task id is named stockCount. It is filled from the last byte of the TASK message, so the name says nothing about what it holds. Anyone reading the NPC marker logic or the bot's stop condition has to trace it back to the packet handler. Rename the field so its meaning is clear where it is used, with no change in behaviour.

In Npc.update, the quest-marker animation is chosen only when Actor.getInstance().stockCount falls within two bounds from the constants2 table. The frame-context state lookup must also differ from the tile type. MessageHandler sets that field from the trailing byte of the TASK message, and the protocol comment in Cmd already calls it the "task id". BotController stops when it is not 17. So the field is a task identifier, and "stockCount" is just a misleading name. I'll rename it to taskId on Actor. A comment or a getter would leave the wrong name as the thing people read.

Because the field is public, every reader and writer has to move with it. That means the assignment in MessageHandler, the two comparisons in Npc.update, the check in BotController, and the comments in Npc, Cmd and BotController. A project-wide search for any other use of stockCount is still needed. The conditions and constants stay exactly as they are. A test should confirm that a TASK message still drives the same marker choice in Npc.update, and the same stop point in BotController, for the same incoming byte.